The adapters and settings screen report unrecoverable states through a helper living in the androidx.activity package under the one-letter names d.q and d.c. This reads like library code, hides what it does, and risks clashing with the real AndroidX package. The helper should live in the app's own errors area under descriptive names, with behaviour unchanged.

In SavedLoanAdapter's onCreateViewHolder, an unknown view type in either branch (the BaseActivity one and the default LoanActivity one) passes a message built by MoneyMath.wrap to androidx.activity.d.q, which throws IllegalStateException, so the holder = null that follows on the line is never reached. The call is fully qualified, so nobody reading it sees that it throws. The same helper is used in SectionAdapter, SettingsActivity and EffectUtils, and its no-argument d.c is a no-op hook. I am moving the class to errors as Failures, renaming q to fail and c to noOp, rather than adding a new helper beside the old one, because keeping two copies in different packages would leave the misleading one in use.

In this file that means adding an import of errors.Failures and replacing both fully qualified calls. The message text stays as it is, and the unreachable holder = null assignments stay too. Every caller of the old class has to be updated, including SectionAdapter's doc comment, and a project-wide search should confirm none are left. A test should check that an unknown view type still throws IllegalStateException with the same message.